The interaction-event builder's method for attaching a named parameter is called `putSafe`. Nothing about that name says it stores a value under a key, and its value-first, key-second argument order surprises readers. We want a name that says what the method does, used the same way at every event-logging call site, with the logged events unchanged.

In this lambda, three branches build an interaction event. Each sets a name or action, "hit", and a level of 1, then calls `putSafe` with a value and a key: "item_to_pin" once and "destination" twice. The file needs a comment explaining that the value comes first and the key second. The method name carries none of that. The same pattern repeats in many loggers elsewhere, with keys like "item_to_download", "paywalled_item" and "item_to_be_played".

I'm renaming the method to `putParameter` and keeping the argument order. Flipping the order at the same time would mean auditing every caller for swapped arguments, and a swap would quietly change what gets logged. A rename alone means every call site changes mechanically: the same values and keys still reach the built payload, so events stay identical. The rename has to happen on the builder class itself and at every caller, including files I haven't touched yet. Anything left calling `putSafe` should fail to compile, so the build catches it. A test should check that a built event still holds the value under the given key.